Several activities assign a value to a local variable only to return or test it on the very next line. Examples are the current-time strings, the banner-loaded checks in CatGridViewActivity, and the empty request parameter map. This adds noise without adding clarity. Tidy these spots so the code reads more directly, and leave behaviour exactly as it is.

In CatGridViewActivity, nowString builds a DateTime from DateTime.now() into a local and then returns its toString(). The setup code and the polling Runnable both store adLoader.isBannerLoaded() in a local isBannerLoaded that is read once, in the following if. MainActivity has the same pattern in currentDateTimeString and in getParams, which builds an empty HashMap into a local just to return it. None of these locals is reused or named for documentation value, so I'm inlining each expression at its single use.

This is purely a readability cleanup, so the thing to protect is unchanged semantics. isBannerLoaded() is still called exactly once at each site, and at the same point, so the timing inside the polling try block doesn't move. The existing comments about timers and the main looper stay where they are. The formatted time string is the same one updateAdTimers parses. No new tests are needed. Existing behaviour around banner polling and the time strings should simply still pass.